The security settings screen shows several password dialogs: change password, hidden apps, the fingerprint option and the password option. Each carries its own copy of the same logic. Four cancel handlers all just close the dialog. The fingerprint and password-option prompts each verify the typed password against the stored one in their own code. Because of this duplication, a fix made in one dialog can silently miss the others. I want each shared behaviour to exist once and be reused by every dialog, with what users see and how the dialogs respond left exactly as it is today.

Today the fragment has four public static methods that each do nothing but call dismiss on the dialog: dismissSetPasswordDialog, dismissHiddenAppsPasswordDialog, dismissFingerprintPasswordDialog and dismissPasswordOptionDialog. Each has its own cancel listener class with a shared INSTANCE: ChangePasswordCancelListener, HiddenAppsPasswordCancelListener, FingerprintPasswordCancelListener and PasswordOptionCancelListener. The fingerprint and password-option prompts are set up the same way. One uses FingerprintPasswordOkListener, which calls checkPasswordForFingerprintOption. The other uses PasswordOptionOkListener, which calls checkPasswordForPasswordOption. The second method's body is fully visible. It rejects an empty entry with the password_not_match toast and returns. It compares the entry with the stored password from SettingsPreferenceProvider and sets passwordConfirmed to true or false, toasting on a mismatch. Any exception is swallowed. The fingerprint variant opens with the same empty check and toast, and it is probably the same from there on. I'll confirm that before merging the two.

The need is plain duplication. Nothing here is broken, but there are four copies of a one-line dismiss and two copies of the password check. That invites drift, for example if the comparison or the toast changes in one place only.

I'll keep one static dismissDialog and one cancel listener, DismissDialogListener, with a shared INSTANCE. All four dialogs will use it as their negative button. I'll keep one check method and call it checkPassword. I'm renaming the fingerprint version rather than keeping either old name, because both names tie the method to one dialog. The same goes for the OK listener: PasswordOptionOkListener becomes CheckPasswordListener, and both the fingerprint and password-option prompts use it. A name that says "password option" would mislead once the fingerprint dialog also depends on it. I could switch to lambdas or method references, but the code consistently uses small named listener classes with singletons, so I'll follow that style. The positive listeners for change-password and hidden-apps do different work, so they stay as they are.

Behaviour must not move. The empty-input branch returns without touching passwordConfirmed. showPasswordOptionDialog resets that flag to false first, so an empty entry still counts as unconfirmed there. Whether the fingerprint dialog does the same reset needs a look, and I won't change it either way. The swallowed exception stays too. The dismiss listeners, FingerprintPasswordDismissListener and PasswordOptionDismissListener, still read the flag after the dialog closes. They are not touched.

Other places need work as well. The old cancel listener classes and FingerprintPasswordOkListener lose their purpose once the dialogs stop using them, and I'll delete them. Anything else that calls the removed static dismiss methods or the two old check methods has to move to the new names, so I'll search the project for those references.

A test should cover each of the four dialogs: pressing cancel closes it. For both the fingerprint and password-option prompts, it should check three cases. An empty entry shows the mismatch toast and leaves passwordConfirmed as it was. A wrong password shows the toast and sets it to false. The correct password sets it to true with no toast. That ensures the two dialogs really share one check.